The metronome settings switch, like the effects, indicator display and detection precision switches, depends on helper classes in a package called `unnamed` whose names say little. Examples are a `PreferenceHelper` reached through an unclear field `r`, a binding hook named `l`, and `HashUtils`/`Utils` for strings and dialogs. That makes the switches hard to read and keeps them off the standard AndroidX preference library. I want these switches to use the library's normal context, storage and view-binding entry points and the app's own drill and utility packages. Their stored keys, defaults, accessibility labels and help dialogs must stay exactly the same.

Right now `isOn` and `setOn` fetch `SharedPreferences` through `PreferenceHelper.getPreferences(this.r)`. The field `r` is unclear and is probably the preference's context. Accessibility labels are set in an override named `l` that takes a `GroupViewHolder`. `showHelp` builds its dialog through `HashUtils.getString` and `Utils.showDialog`. None of these names explains itself, and the whole family of two-option switches shares the same pattern. So I want to fix all of them together rather than just the metronome one.

I plan to read the default shared preferences from `getContext()` through AndroidX's `PreferenceManager`, and to override `onBindViewHolder(PreferenceViewHolder)`. Both are what the library already provides, so I see no point in keeping a wrapper. Before relying on it, I need to confirm that the old helper read the same default preferences file. If it didn't, users would appear to lose their saved metronome choice. Renaming the bind hook only compiles if `TwoOptionsPreference` is also built on the AndroidX `Preference`, so that class probably needs the same treatment. The `@Override` annotation will catch any mismatch. Strings become plain `context.getString`, and the dialog goes through a helper in `app.util`. I'll keep the trailing `24` argument exactly as it is, since its meaning is unclear, and check that the new helper treats it the same way. `Metronome` moves to `app.drill`, and the synthetic constructor takes Kotlin's `DefaultConstructorMarker`.

In `setOn`, the guard branch calls `Assertions.fail()` and then returns. I'll replace that with throwing `IllegalStateException` so it no longer needs a custom helper. That branch is `else if (z)` directly after `if (z)`, so it can never run, and behaviour does not change in practice. The write-only-on-change logic stays the same, and so does refreshing after `apply`.

Tests should pin down the following. With nothing stored, `isOn` reads off. `setOn(true)` stores "metronome-play-always", and `setOn(false)` stores "metronome-play-except-sightsinging". Calling `setOn` with the current state writes nothing. Binding sets the content descriptions "Metronome Switch" and "Metronome FAQ". `showHelp` shows the `about_metronome_alert_title` and `about_metronome_alert_content` strings. I'll add matching checks for the effects, indicator display and detection precision switches using their own keys and labels.